Opening a group conversation from the list breaks when the group was created in the app but has no messages yet. The detail screen gets no usable thread id. Opening such a group should give the screen a valid thread, so that the first message can be sent and shown.

When a list item has a positive groupId, ConversationListUtil builds an intent for GroupConversationDetailFragment and passes item.threadId as "thread_id" without checking it. A group the app keeps locally has no platform thread until its first message is sent, so that value is probably zero or unset, and the detail screen needs a real thread. The fix is to resolve the thread at the point where the intent is built. If threadId is already positive, it is kept. Otherwise, when a memberList exists, I call IxvoliaMessagingUtil.getOrCreateThreadId with the context and the members.

If memberList is null there is nothing to build a thread from, so the old threadId is passed as before. Whether the detail screen copes with that case still needs a look. The member_list extra stays as it was. Tests should check three things. A group with threadId zero and members gets the id from getOrCreateThreadId. A positive threadId passes through unchanged without creating a thread. A null memberList does not crash.